Friends, subscriptions and community members lists that run longer than one page come out wrong. Scrolling to the end loads the first page again, so people show up twice. After a list has once reached its end, reloading it never pages again. On top of that, the community page link built from a group's owner id points to a broken address, because the id carries its minus sign. Each list should show every entry exactly once, reloads should page normally again, and the community link should open the right page.

In getList the friends.get, users.getSubscriptions and groups.getMembers requests carry user or group id and fields, but never the offset passed in. Every request for a later page therefore asks the API for the first page again, and those rows are appended. To fix it I pass offset into each of these three param sets, so the page asked for matches what the adapter already holds. Groups have negative owner ids, and the "club" link is built by concatenating ownerId as it is. That gives a minus in the address. The group_id param for getMembers already uses Math.abs(ownerId), so I do the same for the link.

The second problem is the isAllList flag. It is probably set once a page comes back short or empty, and nothing in getList clears it. So a refresh from offset 0 inherits "no more pages" and stops paging. I reset it when offset is 0, next to where the adapter is cleared, rather than at each call site. The search screen has the same flag issue, so it gets the same reset. A separate hint task there also needs to stop cancelling the list task.

A test should add more than a page's worth of friends, follows and group members to the fake server. It should open each list, scroll to the end until isAllList is true, and assert that every id appears once and the row count matches the API's count. The members list should be opened through a negative owner id.